The MEC login screen's message handler switches on the bare number 1750 to recognise the login response. Nothing ties that number to the response it stands for, and it can silently drift if the ID changes. The handler should match on the shared, named message identifier that other screens use.

Right now MecLoginFragment.baseHandleMessage has a case on the literal 1750. That case dismisses the progress indicator and then reads arg1, where 0 means success and anything else means obj holds a SERVER_ERROR. The literal is opaque. If the ID defined centrally in MessageDefine ever changes, this screen quietly stops reacting to its login result. The spinner would then never be dismissed. I'm switching the case to MessageDefine.DATA_MEC_LOGIN and adding the import. MessageDefine already defines DATA_EXCEPTION_ERROR, and MappAPI already uses its constants, so this is the consistent choice rather than a new local constant in this file.

Since the label goes inside a switch, the constant has to be a compile-time constant, so I need to confirm that it's declared static final int. I also need to check that its value really is 1750, because otherwise the handler would stop firing. The other screens with hard-coded IDs get the same treatment, for example PaymentFragment's 1751 and FeedbackFragment's 1053. For testing, posting a message with what set to the constant, arg1 set to 0, and then a non-zero arg1 should still reach this handler and dismiss the progress indicator in both cases.